The event loader builds its own query over calendar instances: its own column list, its own visible-calendar filter, and its own code that turns each row into an Event. Another part of the code already reads day instances the same way. Keeping two copies means a new field or a filter fix can land in one place and not the other, so the month or day view and the other reader can quietly disagree. The loader should share that one definition, and the events it returns should not change.

Right now EventLoader keeps a private PROJECTION of ten Instances columns and queries with Calendars.VISIBLE = "1", sorted by Instances.BEGIN ascending. It then fills an Event field by field using fixed indices 0 to 9: id, title, location, allDay, start, end, color, self-attendee status, organizer and guests-can-modify. EventsProvider already exposes DAY_PROJECTION, DAY_SELECTION, DAY_SELECTION_ARGS and eventFromDayCursor for the same job. So this is duplication, and the fixed indices are the fragile part, because they only hold while the projection and the parsing are edited together.

I'll pass the provider's projection, selection and args into the query, and build each Event with eventFromDayCursor. That way the column order and the parsing stay owned by one class. Keeping a local projection and calling only the shared parser would be worse, since the parser's indices would depend on a column list it doesn't control. I'm keeping the loader's own sort order, the padding of a day either way on the Instances URI, and the time-zone handling after parsing (UTC for all-day events, otherwise the view's zone). Once the query moves, the local Calendars import and PROJECTION are no longer used.

Before switching, I still need to check that DAY_SELECTION really means visible calendars only, and that eventFromDayCursor fills every field the loader relies on, allDay and startMillis in particular. If either differs, what the views show changes. A test should load a range covering a visible and a hidden calendar, with both timed and all-day instances, and check that hidden events are excluded and that all fields match the old output.